On the feed screen, several outcomes reach the wrong part of the view. When following recommended users finishes or fails, the screen reacts as if a report had finished. When a feed load fails, the screen treats the returned list as items still being published. When a fresh list arrives, it is shown as local publish items instead of replacing the feed. Each outcome should reach the matching view behaviour so the screen shows what actually happened.

The presenter's message handler forwards results to contentView, and several of those calls pick the wrong callback. Case 4 hands its list to showLocalPublishItems, but it carries the list that should replace the feed's items. Cases 5, 32 and 33 hide the refresh indicator, and 33 also dismisses loading, then pass their list to applyPublishingItems. These are the error exits of the load paths, so the list is probably whatever was already on hand, and the view needs to treat it as a failed load. Cases 7 and 8 end a loading spinner started by case 6 and call onReportResult. They probably belong to the follow action, next to followUserFromFeed in case 34 and the attention button the recommend list updates. So they should go to onAttentionResult.

I keep the message numbers and payloads unchanged and only retarget the view calls: replaceFeedItems for 4, onLoadFailed for 5, 32 and 33, and onAttentionResult for 7 and 8. Renumbering would mean touching every sender. The view interface must provide these three methods, and that needs a check. Case 8 passes null, so onAttentionResult must treat null as failure. onLoadFailed gets a possibly empty list after the indicator is already hidden. A test should send each of these messages and check which view method is called with which payload, including the null in case 8.